On the dashboard, tapping the panel button (fab1) does not leave the sliding-up panel open. Whatever state the panel is in, it ends up collapsed, so users never see the panel's contents. Tapping the button should expand a closed panel, and tapping it while the panel is already expanded should collapse it.

The click listener in DashboardActivity first calls slidingLayout.setPanelState(EXPANDED). It then tests whether the constant EXPANDED equals itself. That test is always true, so the listener immediately calls setPanelState(COLLAPSED) and the expand is cancelled. The intent is clearly a toggle. I'll read the panel's state before changing anything and collapse only if that saved state was EXPANDED. Asking getPanelState() after the first setPanelState call would not work, because the panel might already report the new target state and the toggle would break the same way.

To pin the behaviour down, I'm adding a DashboardActivityTest case: click fab1 and assert the sliding_layout panel reaches EXPANDED. The panel animates through computeScroll, and Robolectric draws no frames. So the test loops up to 60 times, each time idling the main looper by 16 ms and calling panel.computeScroll() by hand, and stops early once the state is EXPANDED. That needs the Looper and Duration imports. A second click collapsing the panel again could be tested later.